When content requests fail, some callbacks get nothing at all. The revision list and revision date loaders stay silent when the host is unreachable, and one retry-exhausted path returns no result and no error. Callers wait forever. Every failure should reach the callback as an error.

In the existing tests, the case with ContentApi.maxRetry and retryCount at 0 only checks that live.ok is null. It never checks that an error was reported, so a callback that is never called passes the same as a reported failure. For the unreachable-host case, only loadAppNewest is covered. loadRevisionList and loadRevisionDate probably drop the network failure instead of passing it to their callback. A related issue is in doPostApiWithCallback in ApiClient: it builds the URL straight from AppConfig.extraHeaders.get(hostname). With no resolved address, the host in the URL becomes "null".

My plan is for every failure branch in ContentApi to call back with an error instead of returning quietly. In doPostApiWithCallback, I fall back to the bare hostname when the lookup is empty, the same way doPostApi already does. That is simpler than adding separate missing-address handling in each caller. The tests should map AppConfig.dnsHost5 to a dead local port and then assert that both revision loaders deliver a non-null err within the await timeout. They should also assert that live.err is set once retries are exhausted.